The data-binding classes look up their id-only views through a separate id holder, `app.res.ViewIds`, not through the app's generated resource class. Those ids should come straight from the project's own `R.id`, so that the binding slot maps use the same view ids the layouts define and there is no second id table to keep in step.

In ItemBasketBindingImpl the static block fills `sViewsWithIds` with `ViewIds.list`, `ViewIds.image`, `ViewIds.subtitle` and `ViewIds.action`, mapped to slots 3 to 6 of the seven-slot bindings array. The class Javadoc also names `ViewIds.list` and `ViewIds.action`. The view lookup depends on these keys being exactly the ids the layout inflater assigns. Referring to `se.obtelix.pbolaget.android.R` directly takes away the risk that a parallel holder drifts from the real resource ids. I swap the import and each reference and keep every slot index as it is, because the index has to match the cast positions used later in the bindings array.

The same substitution has to happen in every binding class that imports `ViewIds`: ScoreSummaryBinding, InputFieldBinding, ParkingItemBinding, AlertItemBinding, DatePickerBinding and the others. I also need to check whether anything else still uses `ViewIds` before it can be retired. A test should inflate each affected layout, confirm every id-mapped slot resolves to a non-null view of the expected type, and confirm the basket item's list, image, subtitle and action views bind correctly.